Two title-bar helpers in the base title activity do the opposite of what they promise. Calling showTvBack hides the back text instead of showing it. setWhiteTitle leaves the back arrow invisible instead of white. Pages that want a visible back label or a white title bar currently cannot get one.

Right now showTvBack sets mTvBack to View.GONE, the same as a hide call would. A comment even admits that despite the name it hides the text. In setWhiteTitle the tint passed to setImageTintList is 0xFFF. Read as ARGB, that value has a zero alpha byte, so the back icon is tinted fully transparent while the title and right text do turn white.

I'll fix the behaviour to match the names rather than rename the methods, because callers choose these by name. The fix is View.VISIBLE for mTvBack and an opaque white, 0xFFFFFFFF, for the tint. Both stale comments go away, since they only describe the bug. Any caller that relied on showTvBack hiding the text should probably switch to an explicit hide call, and the callers still need a look. A test should check that mTvBack is visible after showTvBack. On Lollipop and later it should also check that the back icon's tint is opaque white after setWhiteTitle.